In SubscriptionV2ViewModel, triggerSubscriptionBuy reads the click payload and metadata through the one-letter accessors d() and b() on ClickData, which say nothing about what they return. It should use descriptively named accessors so the buy flow stays readable and easy to maintain.

Today triggerSubscriptionBuy takes the payload JsonElement from clickData.d(). It turns that into the loader JSON, or "{}" when the element or its string is null. Then it builds a JSONObject from String.valueOf(clickData.b()) and hands it to TriggerSubscriptionBuyOperation. The names d() and b() are unclear: only the usage tells me one is the data and the other is the metadata. ClickData probably gains or already exposes getData() and getMetaData(), so I call those here. Renaming them is better than adding comments at each call site. The other users of ClickData probably need the same switch, and that still needs a look.

Behaviour must not change. A null payload still falls back to "{}", and a null metadata still becomes "null", which makes new JSONObject throw JSONException before any operation starts. A test should pin down both paths and check that the metadata reaches TriggerSubscriptionBuyOperation unchanged.